Several Robolectric test classes carry their own identical private copies of small UI helpers: tapping a view, fetching a cell from a table layout, and reading a TextView's text. UITestModeTest and AfterCalibrationTest have all three, and SearchStatusActivateTest has the text reader. The duplication means any fix or tweak has to be made in several places. One shared copy should serve all the tests, with their behaviour unchanged.

Today each test class defines its own private text, and two of them also define touch and cell. Touch dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1) with the current uptime, then idles the main looper. Cell casts the view found by id to a TableLayout, takes the TableRow at the given row, and returns its child at the given column. Text reads a TextView's text as a String. The copies are identical, so a change to one, such as how the looper is flushed after a tap, could easily miss the others. AppFlow is already a public final static-helper class that the tests share for driving the app and flushing animations and the looper. Moving the helpers there as public static methods is more natural than adding a base test class, since the tests already run under RobolectricTestRunner and static imports leave call sites untouched.

AppFlow then needs the SystemClock, MotionEvent, View, TableLayout, TableRow and TextView imports. Each test drops its private copies and the imports that only those copies used, and adds static imports for whichever of AppFlow.touch, cell and text it uses. View and TextView imports stay in the tests wherever other code still uses them. Behaviour is unchanged, so the existing tests still passing is the check.